The trip-in-progress presenter sends bare integers such as -11, -12 and 99 to the view's showMesage to pick how a message is shown. The fragment's switch, and the payment type screen, match on their own copies of these same numbers. Nothing ties the two sides together. Anyone reading the presenter has to open the fragment to learn what -11 means, and a typo would quietly change a dialog into a toast. The presenter should refer to these message kinds by shared, named values that the views also use.

Right now the presenter calls showMesage with -11 when start() finds an extra message. It also uses -11 for the status responses in cases 2 and 3, and for those the fragment shows a one-button dialog. After a successful cancellation it passes -12, which matches no case and so ends up as a toast. On a failed cancellation it passes 99. The fragment and PaymentTypeFragment repeat the same literals in their switch statements, so what each number means lives only in those case labels and in comments like "-12 matches no case".

I'll use the shared Constants class in com.fenrelin.utils, which the presenter needs to import. That class needs DIALOG_MESSAGE, TOAST_MESSAGE and CANCEL_FAILURE. Outside this presenter I'll also need ERROR_ROUTE, CANCEL_TRIP, CALL_PERMISSION, Fare_Validation and DELAY_NORMAL, and the fragments and PaymentTypePresenter switch over at the same time. I could keep private constants in each presenter instead, but then the producer and the switch that consumes the code would still rely on matching by hand. One shared definition removes that problem. The switch case labels and @AfterPermissionGranted need compile-time constants, so these must be static final ints.

Every constant must keep exactly the value it replaces. The toast path works only because -12 matches no case, and 99 is handled however the fragment's switch handles it now. Changing either value could send the message down a different branch. I still need to check the values in Constants, and check that no new value collides with an existing case label such as 400 or 503. A test should pin down that DIALOG_MESSAGE, TOAST_MESSAGE and CANCEL_FAILURE are -11, -12 and 99. It should also check that each presenter path produces the same dialog or toast as before.